Sessions with no scheduled time, such as on-demand talks, break the agenda. A missing start is read back as a real date, and the time line shows a bogus range. The agenda should show such sessions with an empty time field, list them after the timed ones, keep them out of the day list, and leave them out of the calendar sync.

In the nested agenda adapter, onBindViewHolder always formats the time through R.string.agenda_time, passing start and end through DateUtils.getDateString with the TIME_FORMAT. Today the model's dates are never null, because AgendaViewModel builds them with new Date(cursor.getLong(...)). A missing value there probably comes back as 0 and turns into a false date. I am making the model keep null when the column is null. Once I do, this binding has to cope with a null start. Passing null into the formatter would probably fail or print nonsense, so when the start date is null I set the time text to an empty string.

I key only on the start date, which matches the check in the other places. A session with a start but no end still reaches the formatter, so I need to look at how getDateString handles a null end. SessionRecommendationCard needs the same guard. compareTo has to put sessions without a start last, the day loader has to skip null days, and the calendar sync has to skip these sessions. The test should check that a favourite without times is sorted last and is not written to the calendar.